The topic audio card in the list has two display bugs. When the list of topics grows beyond the number it had when the card was first built, the extra topics never appear. When a topic has no thumbnail, its cover keeps showing whatever image that row showed before. The card should show every topic it is given, and rows with no thumbnail should show an empty cover.

Right now createSingleViewHolder inflates one view_topic_audio_item per topic present at creation time. Binding then reads llTopicParent.getChildCount() and only fills or hides those existing rows. A later, longer list is therefore truncated to the original row count. Separately, the thumbnail branch only calls ImageLoader3.load when getMobile_thumbs() is non-null and non-empty, so a recycled row keeps the previous topic's cover.

Before computing count, I'll inflate rows into llTopicParent in the bind path until getChildCount() reaches topics.size(). That keeps the existing fill-or-hide loop intact. It also handles shorter lists, since surplus rows stay and get hidden as now. I'd rather not rebuild the children on every bind, because that throws away inflated views needlessly. In the no-thumbnail case I'll call setImageDrawable(null) on ivThumb. The comments on the holder creation and thumbnail logic need updating to match.

Tests should check two things. A holder created with N topics and then bound with more than N shows all of them. A row that had a thumbnail and is rebound to a thumbless topic ends up with no drawable.